In the like ("zan") request of the circle detail screen, the rollback for a failed like is written out twice: once for the "999" network-error response and once in the Volley error listener. Both paths should behave exactly alike, so the failure handling needs to live in one place.

Right now, when the like request comes back with "999" or Volley calls onErrorResponse, the same three steps run in both places. The code dismisses waitdialog2, decrements zanNum if zan is "0" or increments it otherwise, and writes the count back into tvZan. Each copy has to be kept in step with the other by hand, and the two could easily drift apart. I'll move those steps into one private method next to the request code and call it from both failure paths. The error listener still logs the error message after the rollback.

The direction of the rollback still depends on the current value of zan. That field is probably set before the request goes out, so the helper reads it at call time, just as the inline code did. Nothing else in the request changes. A test should check that both a "999" response and a Volley error close the dialog and restore the count shown before the tap, for zan "0" and for the other value.